UserLimitPopup wires its listeners to `rootLayout` and `limitButton` on `TitledDialogBaseBinding`, but the binding's view fields go by other names. The popup needs to attach its listeners to the fields the binding actually provides. That lets it build and keeps the user-limit dialog's tap handling working.

Today the constructor puts a `UserLimitClickListener` on `rootLayout`, through the local binding and without a null check. It then puts `UserLimitItemClickListener(0, this)` and `UserLimitLongClickListener` on `limitButton`, reading `this.binding` and calling `a_2.y("binding")` if it is null. `TitledDialogBaseBinding` is probably one of several dialog binding classes whose field names are being realigned: `LocationTipPopup`, `DisconnectPopup`, `RateUsPopup`, `VpnCompletePopup` and `NetworkErrorPopup` are moving to `iconView`, `titleText`, `messageText` and `buttonText` in the same pass. Here the root view field is `h`, a name whose meaning is unclear, and the action view is `okText`.

I only retarget the three calls. I keep the listeners, the index 0, the null-check and throw structure, and the root listener's unchecked access, so the popup behaves exactly as before. Renaming the binding fields back would not affect the other popups, which use other binding classes. Other users of `TitledDialogBaseBinding` still need a look for stale names. A test should check that tapping the root calls `UserLimitClickListener`, and that a click and a long click on `okText` reach their respective listeners.